When an xRevision graph operation fails with an exception that has no message, the error-mapping code in AuthoringServicesJsonUtilities fails with a null pointer. The original failure is then hidden behind that crash. Exceptions without a message should be handled the same as any other unrecognized error, so callers see the real failure.

In two catch blocks, the graph-creation path and the attach-existing-xRevision path, the code reads e.getMessage() into exceptionMsg. It then calls contains() on it to match English fragments from the graph layer, such as "cannot create a graph for" and "an xRevision is already attached". Many exceptions carry a null message, for example a bare NullPointerException or a custom exception with no text. In that case the first contains() call throws a NullPointerException and the real exception is lost. I'll fall back to an empty string when the message is null. No fragment matches "", so control reaches whatever the unmatched branch already does. The comments say that branch rethrows the exception unmapped. I prefer this to wrapping each condition in a null check because it keeps the matching logic as it is and covers both blocks the same way.

I should search the rest of the file for other raw getMessage() uses that feed contains() and apply the same fallback there. A test should throw a message-less exception through each path. It should check that the original exception, not a NullPointerException, reaches the caller, and that the known messages still map to their localized resources.